The fragment's private helper is named setRecycleView, which misspells "RecyclerView" and reads like a different concept. Rename it so the name matches the widget it configures, as part of a broader cleanup of unclear identifiers. Behaviour must not change.

Right now setRecycleView(FragmentBParentBean) puts a four-column GridLayoutManager on fragmentBRecyclerviewOne, fragmentBRecyclerviewTwo and probably the other grids. Each grid gets an adapter only when its list is non-empty. The method is called from the place that parses the JSON result into a FragmentBParentBean, once the result is non-empty and the bean is non-null. The only problem is the name: "RecycleView" is not the Android class it sets up, and that misleads anyone searching for RecyclerView setup. The same cleanup is fixing other misleading names elsewhere, such as settingg and goods_item_path in the user fragment.

The method is private, so renaming it to setRecyclerView only touches its declaration and that one call site. Nothing outside the class can depend on it, and I leave the body alone. No new test is needed. A successful compile, plus the existing grid behaviour staying the same, covers it.